The collections test builds a ChampMapIterator by hand, with its own array of eight TrieNodeIterators, just to walk the map once. The walk that goes through entrySet() already covers the same ground. The test should exercise the iterator only through the map's public view, so it stops depending on how the iterator is built internally.

Right now the test fills a `path` array of eight fresh `TrieNodeIterator`s and passes it with the map to `new ChampMapIterator(map, path)`. It collects the entries into `walked` and asserts that the count equals `expected.size()` and that `walked` equals `expected`. A second loop then walks `map.entrySet().iterator()`, removes the odd values as it goes, and checks that every key is met once. I believe entrySet is backed by a ChampMapIterator, but I'll confirm that. If so, the first block only repeats the second, and it also ties the test to the constructor signature and to an internal path depth.

I'm dropping the hand-built walk and moving the ChampMapIterator note into the comment above the entrySet loop, so a reader still knows which iterator is being tested. I need to check that the remaining loop really counts keys and compares them against `expected`, including the colliding "Aa"/"BB" pair. Otherwise the full-coverage check is lost.